Launch sites call the coroutine builder's synthetic defaults entry point directly. That means passing an explicit null for the coroutine start mode, a defaults bitmask, and a trailing null marker. This is noisy and fragile. Every launch site across the app should go through one shared, simpler launch helper, and each site should keep its current scope, context and block.

In BlockerActions, the break case cancels any older breakJob. It then assigns breakJob from BuildersKt.launch$default. The arguments are the view model scope, a null context, a null start, a HolderWrapper built with kind 5, the mask 3 | 2, and a trailing null. The null start and the trailing null are pure plumbing for the defaults mechanism. The same pattern repeats in DevPanelActionLambda, HomeActionHandler, AppRootAction and other places.

I am routing all of these calls through BuildersKtBridge.launch, which takes the scope, the context, the block and the mask. I keep the mask exactly as each site had it, so 3 | 2 stays here, and the defaulting behaviour should probably match. The return value must still be a Job, because breakJob stores it and a later break cancels it through d(null). The old BuildersKt import may now be unused and needs a look. A test should check two things. A break launch must still store a job in breakJob, and starting a second break must cancel the previous one.